The name field's input rule only checks that a name is at most 24 characters, so empty or all-blank names pass it. It should follow the app's own naming rule instead. A blank rename should also end the appliance list's loading rather than leave it hanging.

Today `InputRule.NAMING_24CHARS` carries its own `maxLength` of 24, and its validator returns null whenever `input.length <= maxLength`. That means "" and "   " pass. Surrounding blanks also count toward the limit. The app keeps a naming rule in appliance.config, so this field rule is a second definition that has already drifted. Rather than add trimming and a minimum length here, I delegate by enum name through `NamingRules.valueOf(name).validator()`, which leaves one source of truth. The catch is that `valueOf` throws if no `NamingRules` entry has the same name. A test should check that every `InputRule` resolves, and that empty, blank, padded-24 and 25-character inputs match the naming rule's results.

The coroutine side needs a change too. `UpdateNameCoroutine` returns early on a blank name without emitting anything, so the list's reducer probably never ends its loading. It should emit `NameUpdateFinished`, which becomes the end-of-update `ProvisioningStepN`, and make no `renameAppliance` call. A test should pin down that the only thing emitted is that end step.